The margin helper in DimensionUtils is called `setMargins2`. That name does not say what it does differently from any other margin setter, or what unit its four numbers are in. It is used by many adapters and view holders. It should get a clear, unit-revealing name, with every caller's layout left unchanged.

In ClassesProgramAdapter the bind step casts the item's layout params to RecyclerView.LayoutParams. When `itemCount > 1`, it calls `setMargins2` with the context, those params, four margin values and the item view. For `i == 1` the margins are 8 on all sides. For any other non-zero position the top margin is 0 and the other three are 8. The values are small literals like these, so the helper probably converts dp to pixels, but nothing in the name says so. Readers have to open DimensionUtils to find out.

I will rename the helper in DimensionUtils so its name says it takes dp. A pure rename is better than adding a second, aliased function, because keeping both names would leave the unclear one in use. Every caller moves to the new name in the same step, including SessionAdapter, ExamAdapter, ExploreAdapter and the collapsing view holders. Arguments and behaviour stay exactly as they are.

Some callers pass `getActionBarHeight(context)` as the bottom margin. Whether that value is already in pixels still needs a look, but that question is separate from this rename. A build plus a check that these rows keep the same spacing is enough to confirm nothing moved.